The two-factor settings screens share a view model, but the code does not agree on it. Fragments import it from different packages and call it by different names, such as a title setter that takes a resource id, a toolbar-title setter, and a setup-finished callback. The settings menu also builds its items with argument names that no longer match. The screens should all use one shared view model with consistent calls so the settings flow compiles and behaves the same everywhere.

Today SettingsFragment imports SettingsViewModel from app.main and calls viewModel.setTitle(R.string.menu_settings) with a resource id. The activity pulls a SettingsViewModel from viewmodel, and TwoFactorAppSetupFragment pulls one from twofactorsettings and calls setToolbarTitle and onSetupFinished. I'm consolidating on a single SettingsViewModel in app.settings that exposes setTitleRes(Int), setTitle(String), showMessage, navigateTo, finish and onCancel, each posting a DialogAction to one scene LiveData. Because SettingsFragment sits in app.settings, the app.main import goes away, and the title call becomes setTitleRes so the Int overload isn't confused with the String one. SettingsMenuItem's named arguments also change from drawable/title/desc to menuIcon/menuTitle/menuDesc. I still need to check the item class to confirm those are its parameter names.

I'm keeping one activity-scoped model instead of keeping per-package copies alive. Otherwise fragments would post into a model the activity never observes. The activity, the app-setup fragment and probably the SMS fragment all move to the new import. Any remaining callers of setToolbarTitle or onSetupFinished need updating too. A test should check that setTitleRes emits a TitleResAction carrying the id. It should also check that initialize runs only once, so a recreated activity doesn't push the SMS screen again, and that finish(null) delivers an empty intent.